The reflection helper class in this file uses meaningless parameter and local names throughout: str, str2, clsArr, objArr, obj2, i. A caller reading a signature such as invokeStaticMethod(String str, String str2, Object... objArr) cannot tell which string is the class name and which is the method name without opening the body, and the Javadoc has to say "a null clsArr" where it means parameter types. Give the parameters and locals descriptive names that say what they hold. Every method's behaviour, logging and public signature types must stay exactly as they are.

The class wraps java.lang.reflect for a few jobs: getClass looks up a class by name, getMethod calls getDeclaredMethod, getObjectByConstructor builds an instance, getObjectFieldObj and getObjectFieldObjFather read a field on an object or on its direct superclass, getStaticFieldObj reads a static field, invoke and the invoke*Method helpers call methods, and setClassType maps an argument to its primitive or runtime class. Everything works. The problem is that every String is named str or str2, every Class array clsArr, every Object array objArr, and a field value comes back in a local named obj2. Methods that take two strings in a row, invokeObjectMethod and both invokeStaticMethod overloads, are easy to call with the arguments swapped.

I rename by role. A string that goes to Class.forName or getClass becomes className. One that goes to getDeclaredMethod becomes methodName, and one that goes to getDeclaredField becomes fieldName. Class arrays that describe a signature become parameterTypes. Object varargs passed through to Method.invoke or Constructor.newInstance become args. In setClassType the parameters become parameterTypes, arg and index, and obj2 in both field readers becomes fieldValue. I keep obj as the receiver or target name because it already says what it is, and cls in getStaticFieldObj is clear enough. I thought about reordering parameters or adding a typed request object so the two adjacent strings can't be confused, but that changes the call shape for every caller and goes beyond a naming cleanup. Renaming alone carries no risk to existing callers, since Java parameter names are not part of the binary or source contract.

The Javadoc has to follow the new names. getMethod's comment says "A null clsArr looks up a no-argument method", which becomes "A null parameterTypes …". invokeObjectMethod's comment refers to "the class named by str" and to "a null objArr", which become className and "a null args array". The other comments don't mention parameter names and stay as they are.

Some things I deliberately leave alone even though they read oddly. LogUtil.w(methodName, ", not such method.") passes the method name as the log tag. The "targetClass is  null pr name is null:" text has typos. getObjectFieldObjFather logs as if it were getObjectFieldObj. The local noMatch is just null. These are message or behaviour details, and changing them here would mix concerns. I also keep the overload pairs intact: getObjectByConstructor with one argument and with three, and invokeStaticMethod with inferred and with explicit parameter types. Renaming the varargs and array parameters doesn't affect overload resolution, because that depends only on types.

Behaviour stays the same, and I need to be careful that no use is missed. In invokeObjectMethod and invokeStaticMethod the type array is built from the argument array and passed to getMethod, and the argument array is then passed to invoke, so every occurrence has to move together, or the code won't compile or will pick up the wrong variable. In getStaticFieldObj the existing local obj stays as it is, and only the two string parameters change. Other files that call these methods use positional arguments, so nothing else should need to change. It is still worth a quick search for any reflection on these helpers' own parameter names, which is unlikely.

For tests, the useful checks stay behavioural and don't depend on names. getClass with an empty name returns null. invokeStaticMethod with an int argument finds a method declared with int but not one declared with Integer. invokeObjectMethod with a null element in args throws NullPointerException before the receiver null check. getObjectFieldObjFather finds a field one level up but returns null for one two levels up. getStaticFieldObj returns null for a non-static field. If these tests pass both before and after the rename, the change is purely cosmetic.